The Unit class no longer builds against the rest of the codebase. Its animation-layer drawing still uses the old animation type, lookup call and global tick. It also calls a frame-selection method that nothing defines. One numeric field assignment no longer matches the field's type. The class should compile again and keep its behaviour: the animation layer steps and draws its cycle exactly as described in its comments.

In the animation-layer method, Unit fetches an Animation through findAnimation(animationId, constants[0] != 0). It steps frameCounter when GameLoop.tick % constants[17] == 0 and draws with drawMode(mode). Those names have moved on. The object is now a Sprite from obtainSprite, and the frame timer lives in GameScreen.frameCounter. drawMode does not exist in the class at all, so the call cannot resolve. Separately, the reset block assigns numbers[0] straight into offsetY. That field is probably a short now while numbers holds a wider type, so the assignment needs an explicit (short) narrowing.

I will rename the type, lookup and tick reference without touching the surrounding logic. A null sprite still skips both the step and the draw, and drawing still happens on every call. I am adding drawMode as a small private helper rather than inlining the arithmetic in the draw call. It returns mode plus frameCounter times constants[41], which matches "pose offset plus one block per step". Related call sites elsewhere (Projectile2, the owner flag) are being renamed in the same way.

A test should pin four things. The frame passed to draw is mode + frameCounter * constants[41]. The counter steps only on multiples of constants[17]. A null sprite leaves frameCounter alone. offsetY receives the narrowed value.